The view models that share the common UI state use different names for the same ideas. Some use a plain loading flag, some a "first time" loading flag, and some a dialog or price loading flag. Errors are stored under differently named fields too. This makes the screens hard to wire consistently. The shared state should offer one clear vocabulary: one flag for the whole-screen load, one for a short verification step such as a package or price lookup, and one error field. Every view model, this categories screen included, should use it.

In this view model, getAllContent sets the common isLoading flag before launching the four async fetches. updateLoading clears it only once gotResponseFromSubCourses, gotResponseFromNotes, gotResponseFromVideos and gotResponseFromTests are all true, then picks the first section that has content. Separately, the content-package lookup sets isDialogLoading on Loading and clears it on both Error and Success. The Error branch also writes error. Elsewhere the same concepts appear as isLoadingFirstTime, isPriceLoading and errorMessage. So each screen has to know which variant its view model uses, and the overlapping flags are easy to mix up.

I am collapsing these into two flags on the shared state. isUiLoading covers the full-screen initial load. isVerificationLoading covers the short blocking lookup, which here is the package-id fetch and in the first categories model the price fetch. error becomes the only error field. I rename in place rather than keep the old fields as aliases, because aliases would leave two sources of truth. This file already writes error, so here only the two loading flags change. The rest of the change is mechanical: CategoriesFirstViewModel, ChapterWithVideosViewModel, TransactionViewModel, the state class and the composables that read these flags all have to move together, or the build breaks. A test should check that isUiLoading stays true until all four response flags are set. It should also check that isVerificationLoading is cleared on both Error and Success of the package lookup.